The bank cards response carries only the cards and a general special notice. The recharge and withdraw pages also need to show the user's Alipay account, and the user's HuaBei account with its own notice when HuaBei is opened. Without that data, those pages cannot present these options.

Right now the data class inside BankCardsResponse ends with specialNotice and specialNoticeDetail, both nullable strings taken from the JSON. Nothing in it describes the Alipay or HuaBei accounts, so pages built on this response have nothing to show for those options. I plan to add two fields here, read from the "alipay" and "huabei" keys. Each will be typed with a small model class in the userCenter model package that implements PaymentAccount.

The two accounts default differently. I'll give alipayAccount a non-null default, AlipayAccountInfo(), whose displayName is empty, so code reading the response never has to handle a missing Alipay account. huaBeiAccount stays nullable with a null default, because null carries meaning: HuaBei is not opened. HuaBei also brings its own special_notice and special_notice_detail, separate from the page-level notice. isValid probably needs no change, but I'll check it. A test should pin down that a missing "alipay" key gives the empty default, that a missing "huabei" key gives null, and that a present "huabei" key maps its name and notices.